The legal text screens and the settings window carry misleading local names. The terms screen's body text lives in a variable named as if it were a progress indicator, and its capped frame delta has an unclear name. The same pattern was copied into the returns, about and privacy screens. Rename these so each name says what it holds, without changing any on-screen behaviour.

In TermsAndConditionsScreen the wrapped Label that shows the legal text from getTerms() is called progressLabel. Nothing on this screen shows progress. The name was probably copied from a loading screen, and it misleads anyone reading the layout code. In render, the delta capped with Math.min(0.06F, delta) is called deltaPomLimit, which is unclear. I'll rename the label to textLabel and the delta to deltaCapped. The label's construction, setWrap(true), and the table cell with width(width * 0.90f) and centre alignment all stay as they are. The capped value still feeds both this.delay and stage.act, so timing is untouched, including the back-key delay that needs more than 0.35 s of capped time.

The same copy-paste shows up in the sibling screens. ReturnsScreen, AboutUsScreen and PrivacyScreen each have a private getTerms() that actually loads their own text. I'll rename those methods to getReturns, getAbout and getPrivacy, and use textLabel for their labels too. Here getTerms keeps its name because it really does load the terms. The settings window's Label fields are named like buttons, so they get Label names, and its style variable becomes labelStyle. These are pure local renames with no API impact. A test only needs to confirm that each screen still builds and shows the same text and layout.